Every activity built on BaseActivity hooks into the message system while it is in the foreground and unhooks when it leaves. Those calls go through a filter-based interface on MessageManager that is being reworked into push listeners. BaseActivity needs to keep receiving incoming pushes (video invites, platform messages, logistics notices) and logout events, now through the new listener interface.

Right now BaseActivity gets the MessageManager singleton with itself and mTalriroStub. In the registration path it calls addMessageFilter(mMsgFilter) and chains addLogoutListener(logoutListener). In the teardown path, next to loginTimeoutBroadcast.unregisterReceiver(), it calls removeMessageFilter(mMsgFilter) and chains removeLogoutListener(logoutListener). MessageManager's registration API is moving to push-listener naming, so the filter calls have to become addPushListener and removePushListener. The rest of the chain and the logout listener stay as they are.

I keep mMsgFilter as the object I pass in. Probably it already matches the type the push-listener methods expect, but I should confirm that, and confirm that they still return the manager so the chaining works. The add and the remove must stay paired on the same instance, or an activity that has gone away would keep getting pushes. A Robolectric test should broadcast a push, check it is stored as unread, and check that opening the message list delivers it and clears the unread count.